Decomposing a mask group's transform matrix into scale and rotation gives wrong values when the group is scaled unevenly and rotated: the reported scaleX, scaleY and rotation drift from the real transform. Uniform scaling hides the problem. The decomposition should match the matrix for any scale and rotation.

The constructor reads Android's Matrix values. MSCALE_X and MSKEW_Y form the first column, and MSKEW_X and MSCALE_Y form the second. The comment says scale comes from column length, but the code pairs scaleX with skewX and scaleY2 with skewY, which are row lengths. Rotation uses atan2(-skewX, scaleX), so it is taken from the first row too. For R·diag(sx, sy) the entries are a = sx·cos, b = -sy·sin, c = sx·sin and d = sy·cos. The rows mix sx and sy, so both the scales and the angle are wrong whenever sx ≠ sy. With uniform scale, row and column lengths agree, which is probably why this went unnoticed.

The fix is to measure true column lengths, (scaleX, skewY) for scaleX and (skewX, scaleY2) for scaleY, and to take rotation as atan2(skewY, scaleX) from the first column. Because rotation and scaleX both come from the first column, that pair stays consistent. The determinant sign, scaleY2·scaleX − skewY·skewX, already carries mirroring into scaleY, so that factor stays as it is. A test should rebuild matrices from known non-uniform scales with rotation, for example sx=2, sy=3 at 30°. It should also cover a mirrored case with negative sy, and check that scaleX, scaleY and rotation in radians come back intact.